Remembered logins break when the user name or password has Polish letters such as "zośka" or "Hasło-żółw1". The saved login reply and the refilled form come out wrong. The test panel server should accept such an account, so the remembered-login test can prove these credentials work from start to finish.

The login screen currently measures the login reply by character count instead of byte count, both when parsing it and when writing it to login_data. With multi-byte letters, the saved reply is therefore cut short. The test harness can't show this yet, because the stub panel server is launched from AppTestBase with only ASCII accounts ("admin" and "zmiana", both using PASSWORD). I want to add a third account, "zośka:Hasło-żółw1", to the server's arguments.

Passing the account is not enough. The child JVM decodes its command-line arguments using the locale it inherits. Under a plain C or POSIX locale the Polish letters probably arrive mangled, and the account would never match. I'll switch to a ProcessBuilder variable and set LC_ALL to C.UTF-8 in its environment before starting it. A -Dfile.encoding flag probably doesn't govern how arguments are decoded, so the locale is the more direct lever. Whether every build host has a C.UTF-8 locale still needs a look. The LoginTest remembered-login case should then log in as zośka and check that the saved reply names user="zośka", the refilled login field is restored, and the refilled password field is restored.